The error enums in com.fennotro.common, EditFundErrors among them, build their entries list through ApplicationInitializer and an EnumEntries type from unrelated or unclear packages. Entries should use the standard Kotlin EnumEntries type, so callers get a recognisable, properly typed list and the enums no longer depend on app-startup code.

Today EditFundErrors keeps a single static entries field, built once at class load by passing values() to ApplicationInitializer.enumEntries. getEntries() returns it typed as enums.EnumEntries. The helper lives in app.update, so a plain error enum depends on an application-update class just to wrap its own values. The same pattern repeats in MfaErrors and BrazeErrors. TransfersNavigationScreen is worse: it uses opaque names (b_2.D returning a_2) with no type argument at all.

I'll point the field and getEntries() at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()) from the Kotlin stdlib, and do the same in each sibling enum. Keeping the eager static field means the object is still built once and reused, with declaration order kept. Callers of getEntries() that expect the old type probably need a look. A test should check that getEntries() returns the same instance each time, holds exactly InvalidAttempt, and matches values() in order.